The use-case and resource-provider factory classes in this module implement an unclear `d_2<T>` interface and hold their dependencies as `a_2<T>`. They should instead be written against the standard Dagger factory contract and the standard javax provider type. That way, readers and the dependency-injection wiring recognise what these classes are, and the factories stay consistent across the whole module.

Today `PrepareReportPosmSubBrandFilterUseCase_Factory` implements `d_2<PrepareReportPosmSubBrandFilterUseCase>`, imported from `t6`. It keeps its single dependency as an `a_2<GetPosmWidgetDataUseCase>` from `w7`, which it takes in both the constructor and the static `create`. The names don't say what the types are, but the shape is plainly Dagger's: a factory that holds a provider of `GetPosmWidgetDataUseCase` and builds the use case from it. I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory`. The field and both parameter types become `javax.inject.Provider`. I could add local aliases or adapters that wrap the odd types, but that keeps two vocabularies alive. Direct replacement is simpler and matches what the sibling brand and category factories, the photo use cases and the context-based resource providers need as well.

The body between the constructor and `create` is left alone. I'm assuming `get()` and any static builder only call the provider's `get()`, and `javax.inject.Provider` offers that method, but I still need to check. Other callers that pass `a_2` instances into `create` or the constructor, such as component or module code, will need their types updated too, or they won't compile. A build of the injection graph is the main test. A small unit test should pass a `Provider` lambda into `create` and confirm that `get()` returns a non-null use case.